The cipher flag on the database helpers means the opposite of what its name says. A helper whose isCipherEnabled() returns true gets a plain, unkeyed SQLite file, and DatabaseHelper reports false exactly when SQLCipher is on the classpath. Subclass authors who say "true" expect an encrypted database and get the reverse. The flag should mean what it says.

Today the base constructor of DatabaseOpenHelper builds the plain android.database.sqlite.SQLiteOpenHelper when isCipherEnabled() is true, and migrateToCipher returns early in that same case. DatabaseHelper hides this by returning false when Class.forName finds net.sqlcipher.database.SQLiteOpenHelper and true when it doesn't. Its constructor then calls migrateToCipher only when the flag is false, and a comment explains the inverted meaning. So the app behaves correctly only because two inversions cancel out. Any other subclass that simply returns true gets an unencrypted file. The cause is the inverted meaning, not any one caller. I'd rather flip the meaning everywhere than write a second inverted override into each new subclass. That means negating the checks in the DatabaseOpenHelper constructor and in migrateToCipher, swapping the return values in DatabaseHelper.isCipherEnabled and its Javadoc, and flipping the migration guard and comment in DatabaseHelper's constructor.

The flag is read from the super constructor, so overrides still must not touch instance state. A constant return in an anonymous subclass is fine. For the test, I'll build an anonymous DatabaseOpenHelper that returns true and supplies getDatabaseName() as "k1". It creates a table, opens and closes, and then checks that SQLCipher's openDatabase with an empty password throws SQLiteException on that file. The existing u7 migration test should keep passing, since DatabaseHelper's overall behaviour is meant to be unchanged.